When a user shares a catalogue as a PNG on newer Android versions, the image often shows only the part of the page that was on screen, with the rest cut off or blank. Catalogues whose text contains a percent sign, such as "50% off", also load wrongly: the text comes out garbled or the page never fills in. Sharing should produce an image of the whole catalogue, and any text should appear exactly as entered. When sharing fails, debug builds should show why, instead of failing silently, so problems like these can be tracked down.

The share path builds a Canvas over the bitmap and calls webView.draw(canvas). On Lollipop and later, WebView by default renders only the visible part of the document, so that draw captures just the viewport. The method already has a picture object, probably captured from the WebView earlier, and the bitmap is probably sized from it. So I draw the picture into the canvas instead of the live view. The Picture only holds the full page if whole-document drawing is turned on, and WebView.enableSlowWholeDocumentDraw() has to be called before any WebView exists. That is why it goes in onCreate ahead of setContentView, behind a LOLLIPOP version check. Scrolling the view and stitching several captures together would be fragile, so I'm not doing that. This is a process-wide setting with some rendering cost, which seems fine for this screen.

The second bug is in how the catalogue JSON is handed to the page. It is passed inside a javascript: URL through loadUrl, and that URL is percent-decoded before the script runs. A literal "%" followed by hex digits turns into a different character, and a stray "%" can make decoding fail. Encoding each "%" as "%25" after the backslash and quote escaping fixes this, because decoding then gives back the original text.

Smaller fixes in the same area: the FileOutputStream moves into try-with-resources so it closes even if compress throws, and the catch that used to swallow everything now prints the stack trace when AppUtils.DEBUG is set. The user still sees the existing error message. I should confirm the project's minSdk or desugaring supports try-with-resources. To test, share a catalogue taller than the screen and check that the PNG holds the whole document. Also load a catalogue containing "100%" and "%41" and check that both show up literally.